Across the codebase, Kotlin function types and Lazy are written out as fully qualified names inline, for example in implements clauses and casts. This clutters the code and is inconsistent with files that already import them. Use short names through imports, with no change in behaviour.

ThemeValueProvider implements kotlin.jvm.functions.Function0 and, in the reflection branch, casts t6.c_2.M to kotlin.Lazy before calling getValue(). Both are spelled out in full. Some sibling classes, such as NavActions and PagerTabAction, already import Function0 but still use the qualified name in their implements clause. So the style is mixed. This is purely a readability and consistency problem. I'll add imports for kotlin.Lazy and kotlin.jvm.functions.Function0 and switch to the simple names. The same cleanup applies across the other lambda classes and to Function1 and Function2 uses elsewhere.

First I need to check that no other imported type in this file is also named Lazy or Function0, because a clash would force the qualified form back. The java.lang.reflect.Method local still uses its qualified name, though Method is already imported. I'll leave it because it is harmless. Nothing in the logic changes. The try block still returns null on a null value or a thrown error. Compiling is the real check, and existing tests of invoke() per kind should still pass unchanged.